Several Robolectric test classes (SettingsTest, AdviceTest, ShareTest) each repeat the same steps to reach a dialog shown by a DialogFragment and to press one of its buttons. That means a cast, a fragment lookup by tag and a main-looper idle call every time. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle the looper. Dialog-driven tests should read as one short intention per step. They should also keep asserting exactly the same behaviour as today.

Right now SettingsTest's shownDialog clicks the row and idles the main looper. It then finds the fragment by tag in getSupportFragmentManager, casts it to android.support.v4.app.DialogFragment and returns a plain android.app.Dialog. Callers such as pickFrequency then cast the result to AlertDialog. The time-picker test presses BUTTON_POSITIVE through getButton(...).performClick() and idles the looper itself. AdviceTest and ShareTest repeat the same lookup-cast-click-idle sequence inline. The plan is to lean on two shared helpers, dialog(activity, tag) and click(dialog, which), probably living in AppTestCase since every class extends it. Putting them there rather than in a SettingsTest-local helper lets the other classes use them too. I need to confirm that dialog(...) idles the looper before the lookup and click(...) idles after pressing, otherwise the preference and intent assertions could fire too early.

shownDialog can then return AlertDialog directly, so pickFrequency loses its cast. The TimePickerDialog cast in the time test still compiles because TimePickerDialog extends AlertDialog. With the fragment cast moved into the helper, the DialogFragment import goes away in all three files. The Looper import stays because pickFrequency still idles after its item click. The tests themselves should keep pinning the same outcomes: the stored hour and minute (9 and 30), the "09:30" label, the ACTION_DIAL intent with "tel:1800858858", and the posted share text. The budget and bet list tests are extended separately with new-item button checks.